When the node renderer draws onto a Graphics object passed in by the caller, the caller's transform is left scaled by the zoom factor. Anything the caller draws next, including a second redraw, comes out at the wrong scale. The Graphics contexts the renderer creates for itself are also never released. The renderer should leave the caller's Graphics as it found it and release its own contexts.

In redrawNode the renderer sizes the node first. For that it uses g1, which is either the caller's g or a Graphics it creates on its own, and it never disposes the one it creates. It then calls g2d.scale with the zoom factor times 0.01 and draws the node. The scale stays on the caller's context. A caller that has translated its Graphics and then calls redraw finds its transform changed afterwards. Repeated redraws compound the scale, so the node grows at each call. The image-producing paths create bufImgGraphics and return the image without disposing it.

I could use g2d.create() to get a copy and scale that, but then I would have to be sure the copy carries all the state the draw code relies on. Saving the transform with getTransform before scaling and restoring it with setTransform after drawNode is smaller and touches only what the renderer changes. I dispose g1 only when it differs from g, because disposing the caller's context would be wrong. I also dispose bufImgGraphics once drawing is done. The test should set a zoom of 200, translate a fresh Graphics2D, call redraw with a single id and then with an array of ids, and assert that the transform still equals the one captured before.